SplashActivity spells out the database-version preference key as a raw string in two separate places: once where it is read and once where it is written after preloading. If the two copies ever drift apart, the splash screen would either re-run the asset preload on every launch or skip it wrongly. The key should be defined once and shared. Unclear local names in the surrounding code should also be tidied.

Right now checkFirstLoadForDatabaseVersion reads "io.univercity.api.database_version" with a default of 0 and compares it against 12. onLoadedComponent writes 12 under that same literal once subscriptionsRunning counts down to zero or below. Nothing ties the two strings together, so a typo in either one would silently break the first-load check. I'll reference a single constant, PreferenceKeys.DATABASE_VERSION from io.univercity.api.persist, at both sites and import it. That is better than a private static field in this activity because the key belongs to persistence, and other code may want to read it. It's probably worth checking whether anything else in the project still uses the literal. The constant's value must stay exactly the existing string, or installed users would lose their stored version and preload again.

The version number 12 is still duplicated across the read and the write. I'm leaving that as it is for this pass. I'll also rename the local `i` in onLoadedComponent to `remaining` so the log line and the `<= 0` check read clearly. Behaviour is unchanged: errors still count down, and the version is still stored when some components fail. A test should pin down that after all components finish, the preference holds 12 under the shared key and checkFirstLoadForDatabaseVersion then returns false. It should also check that a fresh install, where the key is missing and reads as 0, returns true.